On the location picker, the office-building tab runs a keyword search limited to 5 km of the centre, but paging over it is broken. The place outside the radius is dropped from the page, so the first page comes up one short, and one in-range place (写字楼21) is never shown even after loading more. Each page should be full, every in-range place should appear exactly once across pages, and the Guangzhou place none at all.

Right now, tapping rb_xzl gives 19 data rows instead of a full page of 20, because the Guangzhou result is removed from an already-fetched page. After load-more the list holds 23 rows and row 20 is 写字楼22. So 写字楼21 is lost at the page boundary, probably because the second page starts at a fixed offset into the unfiltered results while the first page was trimmed. The cause is likely that the radius filter is applied per page after paging, not before it. Padding the short page or shifting offsets on the client would still depend on guessing how many results the filter drops. It is cleaner to page over the set already restricted to the 5 km range, so page size and offsets refer to the same results. The search or paging code behind the picker needs a look to see where that filter belongs.

The test should pin down three things. The first page holds 20 rows, with 写字楼21 as its last row. After load-more there are exactly 24 rows. Those 24 rows are all different, include both 写字楼21 and 写字楼25, and do not include 天河写字楼. I check the rows as a set rather than by fixed positions, so the test checks for gaps and duplicates without depending on the order of the second page. It needs HashSet and Set imports.